The channel detail screen no longer builds. Its calls into the shared helpers, the playlist manager, the pending channel list and its own listener and task classes use names that no longer exist. The Glide image loading, shimmer and action bar calls use short, unclear method names instead of the libraries' public API. I want the screen to build again against the current helper names and the standard library APIs. Its behaviour should not change: offline display, favourites per playlist, ad gating, player launch and retry should all work as they do now. That keeps it consistent with the other detail screens.

Right now the channel detail activity relies on several helper names that the utilities no longer provide. It calls AppUtils.isNetworkAvailable, isAdsRestricted, startPlayer, setupWindow, loadNativeAd and loadDescription. It reads PlaylistManager.getPlaylistId and takes its surrounding channel list from ChannelHolder.pendingChannels. Its own helpers are ChannelDetailTask, ChannelDetailClickListener and ChannelDetailRefreshListener. On top of that, the offline branch loads images through a chain of one-letter Glide calls and a cache constant called l.b. It stops the shimmer with d() and configures the action bar with n, o and r. These names are hard to read, and they no longer line up with what the rest of the project calls.

The cause is that the surrounding code has moved to clearer names. AppUtils now imports the real Glide, DiskCacheStrategy, BottomSheetDialog and WindowCompat types. The notification detail screen already calls hasInternet, isTelevision, getActivePlaylistId, applyNavigationBarTheme and stopShimmer. So this file needs to follow. The helper calls become hasInternet, isTelevision, playChannel, applyNavigationBarTheme, addNativeAd and loadHtmlBody. The playlist lookup becomes getActivePlaylistId, and the pending list is read from and cleared on ChannelLogoUtils.pendingItems. The runnable and listeners become ChannelDetailRunnable, DetailClickListener and ChannelDetailListener, and they keep the same integer action codes 0 to 3.

I'm keeping this a straight rename rather than restructuring anything. The notification screen swaps its retry listener for a lambda calling showLoading. Here, though, DetailClickListener handles four actions: image click, overflow, favourite and retry. Inlining those would mix a behaviour refactor into a mechanical fix. Keeping the numbered listener means the dispatch stays where it already lives.

For the library calls, I write them the way the public APIs spell them. Image loading becomes Glide.with(this).load(...).placeholder(R.drawable.ic_thumbnail).diskCacheStrategy(caching).into(channelImage), and caching becomes a DiskCacheStrategy. The shimmer uses stopShimmer() in both setLoading and onDestroy. The action bar gets setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""). Two of these deserve a check rather than an assumption. I should confirm that DiskCacheStrategy.DATA is the strategy l.b stood for. I should also confirm that setHomeButtonEnabled(true) is what the bare o() call did. Otherwise caching or the up button may change subtly.

Some edge cases stay exactly as they are. The offline branch still dereferences channel fields, so an intent carrying only an "id" while offline still depends on the serialized extra being present. showError still shows the same failed_text message in both branches. The ad condition keeps its shape: no ads on leanback, and otherwise ads only when the AppUtils check is false or adManager.k() allows them. It appears in onCreate, showInterstitialAd and onResume, and all three must use the same helper name so they cannot drift. The pending list must still be copied and then nulled, so a later screen doesn't reuse a stale list.

Beyond this file, ChannelDetailRunnable, DetailClickListener and ChannelDetailListener have to exist with matching constructors, taking the activity and, where used, an int code. ChannelLogoUtils.pendingItems must be an ArrayList of Channel, and any screen that filled ChannelHolder.pendingChannels probably needs to write to it instead. That still needs a look. For tests, I want a build to pass and a check of a few behaviours. Offline, the YouTube channel falls back to the mqdefault thumbnail when channel_image is empty, and spaces in image names become %20. The favourite icon reflects the active playlist id. Retry re-runs showLoading. The interstitial counter logic is unchanged.